Asking a DSE200 timestamp signature for its signing date fails with a null token, both right after timestamping and when the signature comes from an existing document. The date should come from the timestamp token's TSTInfo in both cases, so callers get the authoritative time.

Right now the timestamp request path declares a local TimeStampToken named token. That local shadows the field of the same name, so the token it builds and verifies is thrown away and the field probably stays null. getSignatureDate then dereferences the field directly, which fails after timestamping. It also fails for a handler built over an already signed document, where no request is ever made. Assigning to the field instead of the local fixes the first case, and getSignatureDate still reads TSTInfo.getDate() into the calendar it gets from super.

For the second case, assigning the field is not enough. I want a small accessor that returns the field when it is set and otherwise builds the token from the stored signature contents and caches it. getSignatureDate goes through that accessor. I still need to check where the signature bytes live and how they are decoded, and to handle contents that are missing or cannot be parsed. A test should check that getSignatureDate matches the TSTInfo date both for a freshly timestamped signature and for one read back from a saved file.